The "Conferência Finalizada" and "Separação Finalizada" messages are typed out as literals in many places across the conferência and separação screens. Each copy can drift in spelling or accents, and a wording change means hunting down every occurrence. I want each of these messages defined once and shared by every screen that shows it, with no change to what the user sees.

Today ConferenciaCargaActivity passes the literal "Conferência Finalizada" to avisoDialog in four places. These are the empty-items branch after filtering, the FINALIZAR message from another user on the same pedido, postCorte, and the successful service.finalizar path. ConferenciaPedidoActivity repeats the same literal, including once in ActivityUtils.simpleDialog before the etiqueta dialog. The separação activities do the same with "Separação Finalizada". Nothing breaks yet, but the copies are only kept in sync by hand.

I'll replace every one of them with a single shared constant, CONFERÊNCIA_FINALIZADA or SEPARAÇÃO_FINALIZADA. Each constant probably lives in, or is reachable from, the ConferenciaActivity and SeparacaoActivity base classes, and those files need a look to confirm. A string resource would be the other option. But avisoDialog and simpleDialog are already called with plain strings here, so a constant keeps those call sites as they are. The constant's value has to match the old text exactly, accents included, and the accented identifier has to compile in the project's source encoding. I'm leaving "Conferência Cancelada" and "Separação Cancelada" as literals for now. A test, or a quick check, should pin down that the dialogs show exactly the same text as before.